When a saved scene holds a light's colour as a bare six-digit RGB hex value, running the scene doesn't set that colour. The light never learns what the bytes mean. Scenes should reproduce the colour the user picked, as other scene attributes already do.

Today `attributes` folds each dp of a scene into one byte array. Most dps get a type prefix: power state gets 0x00 0x01 and the scene dp gets 0x9A 0x01. A dp whose `dpType` is "raw" is different: its hex string is passed through `HexUtils.hex2Bytes` untouched. That works when the raw value already carries its own header. A scene's RGB colour, though, is probably stored as just the six hex characters. On the wire it then becomes three bare bytes with no type tag, and the device can't interpret them.

I'll put a narrow branch ahead of the generic raw case. It applies when the dp is raw, its id is `MeshDpType.RGB_COLOR.dp`, and its string is exactly 6 characters long. In that case I prepend 0x8E 0x02 before the colour bytes. Raw RGB values of any other length still pass through as before, so payloads that already carry a prefix aren't tagged twice. A test should check that a six-character colour yields 0x8E 0x02 plus three bytes, and that a longer raw RGB value is left as it is.